The waiting-customers screen uses names that hide what they are. Its view model carries a generic chat-list name, the stored login value is called a "preference key", and the 404 handler is called "show empty" even though it logs the user out. Rename these so they match the waiting screen's real behaviour, without changing that behaviour.

The base binding class declares its view model field and its Javadoc against ChatListViewModel. That class really serves the waiting screen: WaitingFragment obtains it from ViewModelProvider, and WaitingResultConsumer writes into its waitCount. Other names also mislead. preferenceKey holds the LiveChatPreference value passed to load. showEmpty logs the user out. showLoading in the consumer only decides whether loading is cleared through the field or through setLoading, and WaitingListListener passes true to load on pull-to-refresh. I am renaming the class to WaitingViewModel, along with sessionToken, logout, refresh, waitingChats and WaitingEventListener. The alternative is adding comments to explain the old names, which leaves the code still lying about itself.

Because this is a pure rename, every reference has to move together. That includes the base holder's import, field and Javadoc, ChatListBinding's cast and local in setVariable and executeBindings, the listener, the consumer and the fragment. ChatListBinding casts the variable directly to the view model type. A stale reference anywhere would fail to compile or would throw ClassCastException at bind time. The renamed view model, the view interface and any layout XML that references the old class also need a look. A test should confirm that binding a WaitingViewModel still works, and that a 404 response still logs the user out.